The code is full of redundant casts. `ContentType.findByContentManagementId` results get cast to `ContentType` even though they already have that type, and `request.getParameter` results get cast to `String`. Similar casts appear on `Channel`, `Template`, `ContentInstance` lookups and on data getters. They add noise, make the code look as if the APIs return looser types than they do, and raise compiler and IDE warnings. These casts should be cleaned out across the affected classes, including this action class, with no change in behaviour.

In this action class, `createNewAsset` casts the result of `ContentType.findByContentManagementId(new ManagedObjectVCMRef(spfOT), new RequestParameters(true))` to `ContentType`. `getRootPath`, `getLogicalPath` and `isUseMemory` each cast `request.getParameter("spfRPath")` (and `spfLPath`) to `String`. `HttpServletRequest.getParameter` already returns `String`. The sibling helpers now assign `ContentType.findByContentManagementId(...)` to a `ContentType` with no cast, and `ct.getData().getName()` is used directly, so the finder probably declares a typed return. That makes these casts pure clutter and a source of redundant-cast warnings.

The fix is to drop the casts and change nothing else. I'm not adding null checks or restructuring. The comment noting that spfOT is used without a null check stays true. The null and length checks on the path parameters stay exactly as they are. So `isUseMemory` still forces false for a non-empty spfRPath, and `getLogicalPath` still keeps the superclass value on exceptions. The one place that needs care is any cast that actually narrows, such as `(Site) Site.findByContentManagementId` elsewhere. I should keep a cast like that unless I confirm the return type. Removing only the casts that really are redundant keeps compilation clean. If a finder turns out to return a supertype, the compiler will flag it, and that tells me I removed a needed cast.

The same cleanup has to go into the other classes that use these finders: the helper, the commands, SiteXCTMap, the relation sheet and SiteRemoveExecutor. There is no new behaviour to test. The build has to compile without the casts, and existing tests around root path, logical path and use-memory resolution should still pass unchanged.